The sweep menu handlers call shared helpers in a different shape from the rest of the menu code. They call the keyboard result-string helper as a method on the dialog result, but the frequency-digit and knob helpers as free functions that take the sweep wrapper as an argument. The helper APIs are being unified across the menu code. Sweep has to follow that convention or it will stop building next to the continuous, sequence and data-edit handlers. Behaviour must not change: the same fields get saved with the same formatting, and the arrows and knob adjust the same fields.

Today the sweep handlers route each widget result through `result.getNumDialogPairResultStr(...)`, which treats the formatting helper as an extension on the dialog result. The start frequency, end frequency and step pass `true`. Sweep time, return time and start/stop hold rely on the default. For the arrow keys and the knob, the start-frequency and end-frequency widgets call `onCenterFreqOrStartFreqSelectDigitModify(it, isLeft)`, `onSpanFreqOrEndFreqSelectDigitModify(it, isLeft)` and the matching knob-rotation helpers. Each of these takes the wrapper as its first argument.

The helper shapes are changing across the codebase. The continuous handlers already call `getNumDialogPairResultStr(result, ...)` as a plain function imported from the keyboard package. The sequence handler is switching from the receiver form to that plain form. The per-wrapper helpers go the other way. In the continuous code, `setPeriodOrFreqEditMode(it, ...)` becomes `it.setPeriodOrFreqEditMode(...)`, and `isShowFreq(param)` becomes `param.isShowFreq()`. The data-edit code now calls `selectTitle.isSelectTitle1Type()`. The unit-list getters become properties such as `offsetUnitList`. So the sweep file's mixed call shapes no longer match the declarations, and the sweep digit and knob helpers probably become extensions on the sweep wrapper in the same way.

I could keep compatibility overloads or wrapper shims so old and new call shapes both resolve. That would leave two ways of calling every helper, which is the inconsistency this work is meant to remove, and the shims would quietly get new callers. Changing the call sites to the single new shape is mechanical. It keeps each handler's logic identical, and the compiler points out any call site I miss.

The details I must preserve are small but easy to drop. Every frequency and step call keeps its `true` argument, and the time fields keep the default. If the two are swapped, a number is formatted for the wrong unit family. The start/end flag for the two frequency widgets is still read from `it.param.isShowStartEnd()` when the result arrives, not when the dialog opened, as the comment says. The `sweepParamWrapper?.also { ... }` null guard stays. Inside it, `it` is non-null, so moving `it` into receiver position adds no new null path. Each branch still returns `true` whether or not the wrapper is present.

Beyond this file, I still need to check every remaining caller of the sweep digit and knob helpers and of `getNumDialogPairResultStr`. The data-edit path, for example, also calls `onSweepStartFreqResult`. The helper declarations themselves probably have to take the new form in their own files. Any other files still using the old unit-list getter names have to move to the property names, and the imports must be updated where they are named explicitly.

Tests should pin the behaviour, not the syntax. A numeric result on the start-frequency widget should save start frequency in start/end mode and center frequency otherwise. The end-frequency widget should do the same for end frequency versus span. Frequency and step results should be formatted with the frequency flag, and time results without it. The left/right arrows and the clockwise/counter-clockwise knob on both frequency widgets should move the digit and adjust the value exactly as before. With a null wrapper, each handler should still report the event as handled without throwing.